Three problems in the main content screen. When the order-comment dialog is submitted empty, the warning toast appears but the dialog closes anyway, so the user's star ratings are lost. The background login sends the password in the URL query string; it should go in the request body instead. The update prompt should only offer APK links served over https.

Today in `onClick`, `dialogOrderComment.dismiss()` sits after the if/else. It runs even when `comment` is empty and we only show "请填写评价内容". I'll move the dismiss into the branch that calls `requestCommentOrder`, so an empty comment leaves the dialog open with its scores intact.

The auto-login calls `user/login.json` through `sendGetRequest`. That puts `passwd` into the address, where it can end up in logs along the way. `HttpRequest` is getting a `sendPostRequest` that writes the same parameters as a form-encoded body. I'll switch this call to it, as `LoginActivity`, the reset-password screen and registration are also doing. Everything else in the request stays as it is, so the server probably needs a look to confirm it accepts POST on these endpoints.

For updates, the check on `updateVO.downUrl` currently requires an "http://" prefix. I'll require "https://" instead. An http link then simply produces no prompt.

Tests should pin down three things: an empty comment keeps the dialog open, the login request is a POST with no query string, and an http download URL triggers no update prompt.